The agency list adapter, like several other list adapters in the app, is written against the shared recycler-view base library through short, meaningless names: the base adapter is b_2, the view holder is d_2, the context field is d_3, and both the bind and create hooks are just overloads called a. The library now exposes readable names, so these call sites need to follow them. The adapter should behave exactly as it does today, showing name, address and head picture and sending taps to the optional listener, while reading clearly for whoever maintains it next.

Right now AgencyAdapter extends b_2 parameterised on AgencyModuel.Orgn. Its constructor stores the activity in the inherited field d_3. It overrides two methods, both named a: one takes a d_2 holder and an Orgn and binds a row, and the other takes a parent and a view type and returns a d_2. The bind hook casts the holder to AgencyViewHolder, calls bind, and puts a fresh click listener on the holder's field a, which is the row's root view. The inner view holder extends d_2 and passes d_3 to Picasso when the head picture is not null.

The need comes from the library side. It now uses descriptive names, BaseRecyclerAdapter and BaseViewHolder, with the hooks bindItem and onCreateItemHolder, the context field mContext, and the holder's root view as itemView. Because the two hooks had the same name, only their parameter lists told them apart. With @Override on both, any mismatch after the rename will fail to compile, which is the check I want. I am changing only names. The click wiring, the null check before the Picasso load, and the inflate with attachToRoot false all stay as they are, so a reused holder still reports the agency it currently shows, and a listener set after binding is still read when the click happens.

This is not limited to one file. OrgAdapter, the ServiceDetail-based AgencyAdapter, RumourAdapter and HealthKlgAdapter all use the same pattern and need the same renames. RumourAdapter also calls the base helper that was named a to inflate a view from a layout id, and that becomes inflateItemView. Other subclasses of the base adapter probably need the same treatment, so I should search the project for the remaining b_2, d_2 and d_3 references before I call the rename done.

Because the behaviour should not change, the useful test is a regression check rather than a new feature test. Bind an Orgn, then assert the name and address texts, that Picasso is skipped when the head picture is null, and that tapping itemView delivers the bound agency to a listener that was set after binding.